The task expense response model only has cryptic one-letter accessors. The expense conversion code needs to read its comment, dates, authors, id, minutes, user and archived flag under readable names, so mapping server expenses into domain expenses is clear and maintainable.

Today TaskExpenseResponse holds comment, createdAt, createdBy, date, id, minutes, updatedAt, updatedBy, userID, userName and isArchived, but exposes them only through accessors named a() to k(). Why they are named that way is unclear. ExpenseConverters needs to build the domain expense types from this response, and calls like a() or f() make it hard to see which field feeds which part of the domain record. I am not renaming the existing accessors, because other callers may still rely on them. Instead I add one plain getter per field, each returning the field directly, so both names give the same value.

The types need care. Only id is a primitive long. minutes and userID are boxed Long, and isArchived is a boxed Boolean. All three can be null, so the converter still has to choose defaults for them. I name the archived getter getIsArchived so that callers see it as isArchived. A test should build a response and check that each new getter returns the matching field. It should also check how the converter handles null minutes, userID and isArchived.